When the bulk write-review screen opens with a specific product requested, it should land on that product's page. Today this works only when the KOC review-wall data is not needed. When that extra data is fetched, the screen often stays on the first product, and the previous/next arrows can be wrong for the page that ends up showing. A reviewable product with no variant code can also crash the screen. In every loading path, the pager should land on the requested product once its data is in place, and the arrows should match that page.

In the reviewable-product success handler, the code branches. One branch fires mGetKOCProductReviewWallComponentCaller.fetch. The other calls mBulkWriteReviewPagerAdapter.setData right away. After both branches, it loops over reviewableProduct.getReviewProducts() to find the variant code equal to mProductCode, calls vp.setCurrentItem, and then setReviewArrowButtonsVisibility. In the KOC branch, that selection runs before the adapter has any data. The adapter is filled later, where setData is called once mRatingContent is non-null. That happens in two places that are probably the outcomes of the KOC fetch, and in a third spot that ends with setProgressBar(false). So setCurrentItem points at a page the adapter does not have yet, and the pager ends up on the first page. The arrows are also worked out from that early state and are never updated. The loop also calls equalsIgnoreCase on getVariantProductCode() without a null check, so a product with no variant code throws.

I will move the selection and the arrow update into one private helper and call it right after each setData call: in the non-KOC branch and in the three later places. Other options are to delay the whole success handling or to hook the adapter's data-changed notifications. Both are more intrusive. Calling the helper next to setData keeps the select step tied to the exact moment the pages exist. The helper reads mReviewableProduct, not the callback's local variable, because the later call sites only have the field.

For edge cases, the helper returns early from matching if mProductCode is empty, if mReviewableProduct is null, or if its product list is null. It skips null entries. It compares with mProductCode.equalsIgnoreCase(obj.getVariantProductCode()), so a null variant code simply does not match. If nothing matches, the pager keeps its current page instead of being moved. The old comment's "stays on page 0" was only true on first load. The arrows are updated in every case, including when no product code was requested. The later call sites only run when mRatingContent is non-null, the same guard as setData, so the helper never runs against an empty adapter. I need to confirm that the third setData site really does follow new KOC data and not some unrelated refresh, where jumping back to the requested product could be unwanted.

Tests should cover these cases. In the KOC path, with mProductCode matching the third product, the pager ends on index 2, and the arrows show both previous and next when more products follow. In the non-KOC path, behaviour is unchanged. A list with a null variant code or a null entry does not crash. An unmatched code leaves the page unchanged. An empty code still updates the arrows.